When the Compose IR transform skips a call, the stacks of visited call names and declaration builders are not cleaned up. This happens when there is no enclosing function, or when the call's dispatch receiver is already a quararaSelector() call. Later calls can then see stale entries. The stacks should come out of every call exactly as they went in, so that injection stays correct after a skipped call.

At the top of visitCall I push the call's name onto visitingCallNames and a fresh DeclarationIrBuilder onto visitingDeclarationIrBuilder. The full path pops both with removeLast before returning its result. The early exits do not pop anything. Those exits are the lastOrNull guards, and the one for a dispatch receiver that is already a quararaSelectorFunctionRef call, which keeps chainModifier's output from being rewritten twice. They simply return super.visitCall(expression). Each skipped call therefore leaves one name and one builder behind. An enclosing call's removeLast then pops the wrong entry, and any code that reads the top of these stacks can pick up a stale name or builder. In practice the likely triggers are a call with no enclosing function and an already-wrapped chain.

I could move the push below the guards, but composableName and declarationIrBuilder are read from the stack tops right after the push, so that reorders too much. Wrapping the whole body in try/finally would need the normal path's own pops reworked. A small helper that takes the result of super.visitCall and then pops both stacks keeps the same order as the full path. Children are still visited with this call's entries on top, and the entries are removed afterwards. Every early return goes through this helper.

A test should chain an already-selector-wrapped call inside other composable calls and check that the calls after it get the correct target names. It should also cover a call outside any function followed by one inside a function.